The view-binding constructor for FollowVoiceFragment looks up its tab indicator, view pager, current-room and add-room layouts, and create icon through a helper with an unclear one-letter name, `Utils.b`. The sibling binding classes use readable lookups like `Utils.findRequiredView`, so this one is hard to follow next to them. It should use the descriptive typed-lookup name, matching the other fragments, activities and dialogs, without changing what gets bound.

Right now the FollowVoiceFragment_ViewBinding constructor fills five fields through `Utils.b`. Those are mMagicIndicator, mViewPager, mCurRoomLayout, mAddRoomLayout and mIvRoomCreate. Each call takes the source view, an R.id, a "field '…'" description and the expected class. That signature fits a required, type-checked view lookup: find the view by id and cast it to the class. The name `b` hides that, and it sits oddly beside the clearly named `Utils.findRequiredView` used in other bindings. I am renaming the calls to `Utils.findRequiredViewAsType` and leaving the arguments exactly as they are, so the ids, description strings and target classes don't change.

I am not inlining a findViewById-plus-cast. That would drop the shared error messages that use the field description. This has to be consistent across the codebase, so the other bindings get the same treatment: HomePageFragment, HotVideosActivity, MusicPagerDialog and GiftPanelFragment. The two-step `Utils.c` casts on a view already looked up become `Utils.castView`. `Utils` itself must expose these names with the same semantics; I still need to confirm that. A test should inflate the fragment layout and check that each of the five fields is bound to a view of the expected type. It should also check that a missing id still fails with a message naming the field.